Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the field `myAccoutn` in MoreFragment, `bacbBtn` in LoginActivity, `recyleBitmap` in the frame views, `divier` in CarStatusView, and the unclear class name `Car3DViewBab`. They should be spelled correctly, with no change in behaviour.

In MoreFragment the view for the "my account" row is stored in a field named `myAccoutn`. It is looked up from `R.id.myAccount` and given a click listener that starts MyAccountActivity. The layout ID is already spelled correctly, so only the Java field is wrong. I'll rename the field to `myAccount`, both at its declaration and at its two uses. It is private, so nothing outside the fragment refers to it. The same cleanup covers `bacbBtn` in LoginActivity, `recyleBitmap` in Car3DView, FramesView and the ImageView-based car view, and the `divier` parameters in CarStatusView.

The class name `Car3DViewBab` is unclear. I'll rename it to Car3DImageView, because it extends ImageView and that sets it apart from Car3DView. That rename needs its file moved. The references in WidgetsTest, including the test method name and the listener type, must follow. Any XML layouts that use the class probably need checking too. I'm leaving `OnFrameChangeLinstener` as it is, because callers use that name.

A successful compile is the main check. The existing test should keep proving that frames still step and get reported, with behaviour unchanged.